In HomeTest, the step that posts "SHOW_ACTION" with "2" and then checks that the play-animation guide popup is shown is flaky. Animator frames, such as the long coin fill and the guide's short play, can run ahead of the test clock. The guide's delay then passes too early, or the guide ends before the assertion sees it. The test should check the guide reliably.

Right now the test posts "SHOW_ACTION" "2", idles 600 ms, and asserts the page is 0 and that popupWith(R.id.play_animation) is shown. Under Robolectric, Choreographer-driven animator frames are not tied to the looper's clock. The 30 s coin fill and the guide's 1 s play animation can therefore advance ahead of it. That either makes the guide's 500 ms delay elapse early or finishes the guide's play before isShown is checked. So the outcome depends on frame timing rather than on the 600 ms the test means to simulate.

I want to pause ShadowChoreographer for just that window so frames follow the looper's clock, then unpause it. I prefer this to fiddling with the idle duration, because no fixed duration fixes frames that run ahead of the clock. After unpausing, I idle 15 ms so the frame already due by the clock runs. The later loop over the tags then goes back to the default behaviour, and its page assertions don't depend on frame timing anyway. The test should keep pinning down both that the view pager lands on page 0 and that the guide popup is visible after 600 ms.